Panels subscribe their run-state listeners through a class called EventBus. That name suggests a general event bus, but the class only carries run-state changes, which misleads readers of the UI code. The class should be named for what it carries, and every UI caller should follow the new name.

Right now this edit panel imports app.model.EventBus and calls EventBus.subscribe with a RunStatePropertyChangeListener built from the panel, the master model and the context. Many other panels use the same call: the add, delete and edit panels for slaves, registers and environments, plus RegisterTable, which subscribes a RunPropertyChangeListener. DeferredCallTask also keeps an EventBus as its callback field and constructor parameter. The problem is the name. Every subscriber listens only to run state, so "EventBus" hints at a general dispatch mechanism that does not exist. I am renaming the model class rather than adding a RunState wrapper around EventBus, because a wrapper would leave two names for one concept.

The rename reaches every user, including a file header comment that says the listener is "subscribed to EventBus". The subscribe call and its arguments stay the same. I still need to check for string references and reflection. The model class itself also changes and is not covered here. Compiling is the main check. After that, a test should confirm that a run-state change still reaches a subscribed panel's listener.